Reading a shape out of layoutInfo.getShapes() still needs a cast to LayoutShape, and the same goes for prince entities elsewhere. The collections should be typed, so callers get the right element type directly. Code becomes cleaner and mistakes surface at compile time, not as cast failures at runtime.

In LayoutView, both getShader and the drawing loop in onDraw fetch shapes with a cast, (LayoutShape) layoutInfo.getShapes().get(i). EmperorLayout does the same for shapes passed to princeView.setPath and for collageEntity.getPrinceEntities().get(i). The casts are probably there because getShapes() and getPrinceEntities() return raw or loosely typed lists, so element type is unchecked until runtime. I want those accessors, and the fields behind them, probably to carry their element types, LayoutShape and PrinceEntity. Then I can drop every cast at the call sites. Suppressing warnings instead would leave the gap open.

The other files that change likely hold those accessor signatures and their backing fields. I still need to check that nothing inserts other types into those lists and that serialization or JSON mapping of the entities still fills correctly typed lists. Behaviour of the callers stays the same: same index, same null check and bounds check on prince entities. A test should confirm layouts still load and render the same shapes and that saved prince flip and matrix values are restored.